The session listener's callbacks have misleading names. The one called when a connection fails is named like a start, the one called when an established connection drops is named like a stop, and the one called after connecting is named like a reset. Listener implementers need names that say which event happened.

When the read loop ends while owner.running is still set and a listener exists, PacketReader looks at the time since connectTime. Over 500 ms, it calls onStop. Otherwise it calls onStart. The interface comment confirms that onStart means the connection failed (refused, timed out, or lost within 500 ms) and onStop means it was lost later. onReset fires once connected. Only that comment ties the names to their meaning. I'm renaming the methods to describe the events instead of adding more documentation, because every call site then reads correctly without it.

The rename has to reach every caller together: PacketReader, the watchdog's timeout path, both outcomes in SocketConnector, and probably every listener implementation in the project, which I still need to check. Since the cutoff is strictly greater than 500 ms, exactly 500 ms still counts as a failed connect. While I'm in that file, the key loop's temporary alias of owner adds nothing, so I'll index owner.key directly. A test should pin which callback fires on each side of the cutoff, and that a watchdog timeout reports a failed connect only once.